Every sura page screen creates throwaway instances of helper screens (store, refrence, goto_ayaa, search_four, topic, for_short_cut_sound) just to read or set their shared static jump state and the reciter type. On Android, building screens with `new` outside the framework is a misuse. It also hides that the state is shared across the app, and it draws compiler warnings on every page. The pages should read and write this shared state directly through the owning classes. The scroll position on open, the one-time jumps, playback, and save/reference behaviour must stay exactly as they are.

In onCreate, each page builds a new goto_ayaa, store, refrence, search_four and topic object. It uses them only to call number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic and goto_topic, and to reset the matching flags to 0. The play handler builds a for_short_cut_sound just to call type(). item6 and item7 build a store or refrence just to set check/check_ayya or check_ref/check_ayya_ref before starting that screen by Intent. These members are shared statics: page40 already clears refrence.only_check_ref through the class name. So the instances carry no state of their own. Since store and refrence are Intent targets, they are Activities, and the others probably are too. Constructing Activities by hand is wrong, and each call site reads as if it touched a private object.

I will switch every one of these accesses to class-qualified static access and drop the local instances. I am not moving the hand-off to Intent extras, even though the startActivity calls make that tempting. The receiving screens and search/topic flows read these statics elsewhere, so that would be a cross-app redesign. This change only stops the misuse and makes the shared state visible where it is used.

Behaviour must be identical. In page57, the order matters: the goto_ayaa selection, then the store jump, then refrence, then search, then topic. Each later setSelection overrides the earlier one, so the last pending jump wins. I keep that order. Each flag must still be reset right after its jump so it fires once. The search and topic indexes still count row pairs, so the value is doubled, and index 3 still lands on row 6. The play handler can be reached with a null ListView from the completion listener. It never used the for_short_cut_sound object for anything but type(), so calling type() statically is fine there. In item6 and item7, 57 must still be written with kh before the Intent starts.

The same edit applies to page15, page20, page40 and the other page classes, and each keeps its own page number in item6/item7. A test should pin down a few things. Setting only_check, only_check_ref, check_goto_search or check_goto_topic selects the expected row, and for the last two that row is doubled. Each flag reads 0 afterwards. When several flags are set, the topic jump wins. item6 and item7 leave store.check/check_ayya or refrence.check_ref/check_ayya_ref equal to the page number and the last tapped row.